The general permission-result interface used by `BaseActivity.checkAndRequestPermissions` is named as if it belonged to the document-detail screen. Splash, main and detail screens all use it, so the name misleads readers. Related callback classes also have names that say nothing about what they do. All of them should be named for their real purpose.

Right now `BaseActivity.checkAndRequestPermissions` takes a `permission.DocDetailListener`. Its own doc comment says it reports the result of a permission request: either every asked permission is held, or one was refused. This activity, the splash activity, and several detail activities pass anonymous instances that implement `onPermissionGranted` and `onPermissionDenied`. The interface has nothing to do with doc details, so I'm renaming it `PermissionCallback`. I'm renaming rather than adding an alias, because two names for one contract would keep the confusion going. This also means changing the `permissionCallback` field type, the method parameter, every import, and the `Answer` class in the Robolectric test.

The `garrovan` callbacks have the same problem. `DocDetailReloadListener` runs after storage access is granted, so it becomes `StoragePermissionCallback`. `DocDetailRetryListener` is used for the `POST_NOTIFICATIONS` request, so it becomes `NotificationPermissionCallback`. `ReloadDocClickListener` is the positive button on the download-cost dialog, so it becomes `ConfirmDownloadClickListener`. I'll update their doc comments too. Behaviour stays the same. The existing test, which checks that granted is answered at once when everything is held and otherwise only after the user answers, only needs the new name to compile. Other callers in files I haven't opened probably need the same import change.